Several view classes import Glide under an alias, `GlideImageLoader`, and call it by that name. The alias adds nothing. It reads like a wrapper class of our own and sits awkwardly next to the real `ImageLoader` utility that some of these files also import. Readers have to check the import to learn that it is plain Glide, and code search for Glide usage misses these call sites. I want every Glide call in these views to use the library's own name, with no change in behaviour.

Today each affected file imports `com.bumptech.glide.Glide as GlideImageLoader` and calls `GlideImageLoader.with(context)` for every load and every `clear`. In this file that covers the amount icon, which is hidden and cleared when the icon is empty and loaded when it is not, the rounded-corner thumbnail load in `loadImage`, and the clear before the fixed drawable is set when `item.type == 0`. The alias is the whole problem. It makes Glide look like an in-house `ImageLoader`-style helper, which is confusing because some of these same files import `com.tencent.briretix.sdk.util.ImageLoader` as well.

The fix is mechanical. I drop the `as` clause so the import becomes `com.bumptech.glide.Glide`, then rename each call site to `Glide`. I considered routing these calls through the existing `ImageLoader` utility instead. That would change the calls, and probably the caching or transform behaviour, in code whose clear-before-set ordering matters for recycled rows. It is a separate change. Here the request chains stay exactly as they are: placeholder, error, `MultiTransformation(CenterCrop(), GranularRoundedCorners)`, `asBitmap`, `CircleCrop`, and the `CustomViewTarget` in `applyBackground`.

The same rename has to happen in every file that uses the alias, not just this one. That includes `AiSettingsView`, `VbgPicSettingView`, `InMeetingCustomBackgroundView`, `VbgUpgradeGuideDialogView`, `ProfileRebindWechatView`, the background extension, and probably more. A search for `GlideImageLoader` should come back empty afterwards. I also need to confirm that no file has another symbol named `Glide` in scope, because that would clash with the plain import. Since behaviour does not change, compiling is the main check. If there are existing tests for rows being recycled, they should still pass: a cleared view keeps its fixed drawable or hidden icon.